The HUD overlay code carries redundant casts. UnendingDespairFilterElement and its sibling overlays cast registry lookups to Item, and the inventory menu casts to Slot, even though the values already have those types. The casts and the imports kept only for them are noise. Clean them up without changing what the overlays show.

Right now UnendingDespairFilterElement builds its lookup key by calling LolItemDataStore.itemId on LolItemsGenerated.UNENDING_DESPAIR.get(), with an explicit cast to Item. It then sums index 1 for the player's UUID and returns early when the sum is zero or below. The cast is the only reason net.minecraft.world.item.Item is imported. If the registry object's get() already yields an Item (or a subtype), the cast adds nothing, so I can drop it along with the import. I should confirm that the declared type of the generated registry field makes the call still resolve to the same itemId overload. If the field were typed more loosely, dropping the cast would break compilation or pick a different method.

The same pattern appears in EndlessHungerHudElement and ZhonyaHudElement, and LolInventoryMenu has a redundant Slot cast in its quick-move override. I'll clean them all together so the style stays consistent. Behaviour should be identical. A compile check matters most here, plus a quick in-game look that the despair tint still appears only when stacks are positive.